Result codes are written as bare string literals such as "000", "100", "109" and "120" all over the message API: in the base controller's request flow, in the individual controllers, in the parameter validation, and in the services. Nothing ties a literal to its meaning, so a typo or a mismatched code is easy to miss. Reading the code also means decoding numbers by hand. I want every place that sets or compares a result code to use the project's named codes. The codes sent to clients must stay exactly the same.

In the base API controller, the shared flow hard-codes its codes. beforeExecute throws "100" when the request is null. The app-version check throws "109" when the session's app version matches an entry in the invalid-version list. Any exception from executeInternal is wrapped as "120". Every API except loginTms is stamped "000" with the message "SUCCESS". The logging path treats only "000" as info-level, and fetchLog falls back to "120" when the result is null. The other controllers, services and param classes repeat the same pattern with "102", "103", "105", "110", "510" and "570".

These literals are duplicated meaning. "120" appears in several places as the generic failure code and "000" as success. Nothing checks that the throw site and the comparison in the logger agree. The comm package already seems to have a shared constants interface, IPMSConstants. GetMsgParam still throws "100" and "102" as bare literals, so whether BaseParam already implements it is something I still need to confirm. So I'll use that interface and not introduce a new constants class.

I'll make PMSBaseApiController implement IPMSConstants next to PMSInnerProcess. I'll do the same for BaseInOutProcessService and DeviceCertService. I'm choosing inheritance over static imports or qualified names to match the existing style. It also means controllers such as GetSignKeyController, SendStatusController and LoginTmsController pick up SUCCESS, ERR_WRONG_PARAM, ERR_EXTRA_ERROR, ERR_INNER_ERROR and ERR_NO_EXIST_SITE_KEY through the base class without an extra import. The mapping I'm using is: "000" to SUCCESS, "100" to ERR_NULL_PARAM, "102" to ERR_WRONG_PARAM, "103" to ERR_DECRYPT_FAIL, "105" to ERR_WRONG_SESSION, "109" to ERR_API_INVALID, "110" to ERR_INNER_ERROR, "120" to ERR_EXTRA_ERROR, "510" to ERR_NO_APP_ID and "570" to ERR_NO_EXIST_SITE_KEY. I need to check that each constant in the interface really holds the literal it replaces. A constant with a different value would silently change the wire protocol.

Some things are deliberately left alone. The "SUCCESS" message string is a message, not a code, so it stays literal. The apiName.equals("loginTms") check also stays. LoginTmsController's test for a null or empty code still compares against "". The behaviour I want to keep: loginTms keeps the code its service sets, SendStatusController overwrites the service's code after building the result, and a null app version still never matches the invalid list. The remaining files that change alongside these, which I haven't listed, probably need the same treatment. I should search the codebase for any leftover quoted three-digit codes in setCode calls or PMSException constructors.

A test should pin the values themselves. It should assert that SUCCESS equals "000", that ERR_EXTRA_ERROR equals "120", and so on for every constant used. The behavioural tests should check several outcomes. A null request in beforeExecute yields "100". A matching invalid app version yields "109". An exception thrown by executeInternal comes back as "120". A successful non-loginTms call ends with code "000" and message "SUCCESS". The logging path routes "000" to info and anything else, including a null result, to error.